The OTP-request listener in the registration flow, and its sibling Volley listeners, implement an unclearly named interface `b.a.b.s.b_2<JSONObject>` through a method called `a`. They should implement Volley's standard JSON response listener contract so the code reads clearly and can be maintained alongside the library.

RegisterOtpResponseListener holds a RegisterScreen2 reference. It handles the OTP reply by logging it and using the "message" key, falling back to something else when that key is missing. Its entry point is a(JSONObject), overriding a method from b.a.b.s.b_2. What that type is, and how it relates to Volley's Response.Listener, is unclear. Anyone reading or wiring up the request has to guess at the contract. I want the class to implement com.android.volley.Response.Listener<JSONObject> and override onResponse, keeping the body as it is.

I could add an adapter that wraps the odd interface, but that keeps the confusing type alive. Renaming in place is simpler. The catch is that every listener that implements b_2 has to move together: LoginResponseListener, OtpResponseListener2, DealerLoginResponse, SecondaryTradeResponse, and the others. Any place that builds a request with one of these listeners also needs a look, so that it expects Response.Listener. A compile of the whole project is the real check. After that, a test should feed a JSON reply without "message" to onResponse and confirm the fallback behaviour is unchanged.